The feed's privacy option listener is out of step with the rest of the privacy flow. The user picker screen's arguments are being renamed app-wide, and the per-option user-selection listeners and the update callback are being consolidated under shared names. Both changes come with wiring real privacy picking into the new muvi publish screen. As long as this listener keeps the old argument names and classes, the module does not build. Choosing any privacy option from a feed publication should keep working exactly as it does now, against the renamed screen arguments and the shared listener types.

For each privacy option, this listener does one of two things. If the chosen state is INCLUDE_USERS or EXCLUDE_USERS, it opens Screens.UserPicker with the matching target, passes viewModel.observerId and publication.id, and registers a SELECT_USERS listener on ResultBus under the constructor's observerId. That listener gets privacyState, viewModel and listenerPublication. For any other state, it sends an update with updatePublication, privacyState and viewModel.tag, along with a callback built from viewModel. This pattern repeats for each of the seven option branches. Each branch has its own listener class, with names like PublicPrivacyUsersListener and IncludeUsersPrivacyUsersListener, and all of them share PrivacyUpdateCallback.

The need comes from outside this file. The user picker's named arguments are moving from observerId and publicationId to idObserver and idPublication. The sibling PrivacyStatePickerListener already passes idObserver = viewModel.observerId, and the new muvi publish view model uses idObserver in its own privacy picker call. The named arguments here are probably the ones that stop compiling first. The listener classes are also being reorganised. In this file the selection listeners become PrivacyStateUsersSelected1 through 7, in option order, and the update callback becomes UpdatePublicationRef1. I still need to check that those classes exist with the same constructor shape (privacyState, viewModel, listenerPublication, plus whatever trailing argument follows), and that UpdatePublicationRef1 takes only the view model.

I am treating this as a mechanical rename and not a restructuring. The code does invite a cleanup. Every when branch already knows privacyState, yet each UserPicker call re-checks privacyState == EXCLUDE_USERS to pick the target. The INCLUDE and EXCLUDE branches inside each option are also identical. Collapsing them, or folding the seven nearly identical listener classes into one, would be tempting. But it would mix a behaviour-neutral rename with a refactor across a file that repeats the same block fourteen times. It would also make it harder to confirm that nothing shifted. The per-option listener numbering is kept one-to-one with the old classes, so each option still gets its own handler.

Edge cases are mostly about not changing which values go where. Each call must keep passing viewModel.observerId as the picker's observer and publication.id as its publication. The ResultBus registration must stay keyed by the constructor's observerId. The listener must keep receiving listenerPublication, not publication or updatePublication, and the non-user path must still use viewModel.tag. The existing comment notes that the picker opens with viewModel.observerId while the result listener is keyed by a different observerId. Renaming the parameter does not change that, and whether the two ids actually match at runtime still needs a look on its own. I also want to keep the stray FeedListContainerHelper expression statements as they are, since dropping them is unrelated.

Other places have to move together. Screens.UserPicker's declaration needs the new parameter names. Every other caller, including PrivacyStatePickerListener and the muvi publish view model, must use them. The renamed listener and callback classes must be defined wherever the old ones lived, and the old definitions removed or redirected so nothing is left dangling. Since the sibling file renames its own PrivacyStateUsersSelected classes to PrivacyStateUsersCallback names, I need to make sure the names used here resolve to the intended classes and not to something left behind.

A test should pin down behaviour per option. For INCLUDE_USERS and EXCLUDE_USERS, it should assert that UserPicker is opened with the INCLUDE_USERS_PRIVACY or EXCLUDE_USERS_PRIVACY target, the view model's observer id and the publication id. It should also assert that a SELECT_USERS listener is registered under the listener's observerId and that delivering user ids to it applies privacyState with listenerPublication. For the remaining states, it should assert that the update goes out with updatePublication, the chosen state and viewModel.tag. A clean build of the module is the first check.